When a list row's alarm is switched back on, the wrong line of alarm.txt gets updated and the alarm is rescheduled under the wrong request code. This breaks any later cancel or delete of that alarm. Toggling a row off and then on again should rewrite and reschedule only that row.

In the adapter, myPlayListmCount is the zero-based line index in alarm.txt and also the base request code for the PendingIntents. The builders read it. Right now it is only set from the item's filename when an alarm is switched off. The switch-on branch reaches the "Change alarm onoff boolean in alarm.txt" block with whatever value was left from earlier, such as the last row turned off, or 0. It then edits and schedules against that index. I will set it in the on branch the same way, by taking the N out of the item's alarm_N.txt filename, before the file rewrite and the builders run. I will also update the field's comment. Computing it per row at the point of use is better than trusting shared state.

The activity's delete click has the same stale-field problem, so it parses the clicked row's filename too. A test should boot with two enabled alarms, toggle row 1 off and then on, and check that only that line of alarm.txt flips back. It should also check that the codes scheduled for row 1, activity 3001 and broadcast 3001, come back.